The class-rules test in ClassInfoTest waits for the delete button to become visible before checking the loaded rules. The screen shows delete before the server has answered, so the checks can run too early. The test should wait until the saved rules have really arrived.

When the rules screen is opened again, the test waits for rulesAgain's btn_delete to become VISIBLE. Then it reads the RichEditor HTML and expects "Edit" on btn_send. Delete is visible even before the saved rules come back, so that wait is met right away and the editor can still be empty when it is read. The label is a better signal: btn_send turns to "Edit" only once the rules arrive. So I wait for that text and keep the check that delete is visible as an assert. The later check for "Edit" then just repeats the wait.

A guarded tap from the test before can swallow another test's first guarded tap. NoDoubleClickUtils keeps a static lastClickTime and drops any tap that comes within a second of the last one, by the wall clock. The fix is to reset it through AppFlow, from ServerRule and after the picker in PublishScoresTest. This test should pin down that the rules HTML and the Edit label appear together.